The Paytm payment activity no longer compiles against the Paytm pgsdk library the project now uses: it refers to PaytmPaymentTransactionCallback, which the library does not offer under that name. The activity must build again and keep receiving transaction results from the SDK.

Right now the activity imports com.paytm.pgsdk.PaytmPaymentTransactionCallback and implements it directly, so the SDK can hand transaction outcomes back to it. The pgsdk library on the classpath exposes that callback interface as com.paytm.pgsdk.g, a name that is unclear. It also exposes the service class as d, with c() returning the instance. So the old import cannot resolve.

I could put a small interface of our own between the two. But the SDK only accepts its own type as the callback, so the activity has to implement g directly. Swapping the import and the implements clause is the least change.

The ecommerce payment activity needs the same swap, and so do the two transaction runnables that use PaytmPGService. Other references probably need a look too. The main risk is the method signatures. Each @Override in the activity must still match a method declared on g. If g names or types its methods differently, the overrides fail to compile.

A test should confirm two things. The project builds, and a completed transaction still reaches the activity's success and failure handling, including the successStatus path.